The old background-work class in the task package is being replaced by a progress-aware task type in a separate progress package. Document registry code still imports and casts to the old `Task` when saving documents with no progress tracking. It has to move to the new type so the project builds and the old class can go.

Today the document registry imports `com.lorrodor.shasta.task.Task` and, in two places, calls `document.saveFile((Task) null)`. One is after it sets the units and marks the document modified. The other is after `setFile` and `setUnits`, where a failure restores the old file. The cast exists only to choose the `saveFile` overload with a null task. Document classes such as `CachedBitmap` and `SoundFile` now override `saveFile` with a `ProgressTask` parameter. Once that holds across the document hierarchy, the old cast no longer picks the right overload, or fails to compile.

The fix is to swap the import and retarget both casts to `ProgressTask`. I keep the explicit null cast rather than dropping it, because the cast is probably there to settle overload choice. Behaviour stays the same: save with no progress, and the catch blocks log or roll back as before. Sibling callers such as `ProjectManager`, `DocumentStore` and `DocumentEntry` need the same edit. Any remaining `Task` references elsewhere still need a look. A compile of the whole project, plus a unit-change save round trip, is the test.